The ad controller's facade class is misspelled as `AdManger`, and every call site has to type that misspelling. The typo should be fixed so the class reads `AdManager` everywhere it is used. Behavior must not change, and nothing may be left still pointing at the old name.

This helper builds its interstitial through `AdManger.getInterstitialAd(activity, adIndex)` from the adapter controller's support package. Once the facade is renamed to `AdManager`, the old import no longer resolves. So here I only change the import and that one call. The arguments stay the same, and so do the load-result callback and the build-time creation. A type alias or a deprecated forwarding class would keep the typo alive, so I won't add one. Renaming cleanly is better, since all the callers are in this project.

The same rename has to reach every other user. That includes the restart-ad manager, the information-ad base strategy and its comment, `InitUtils`' Kotlin `init` call, and the banner users in the collection, classify and search screens. Since both Java and Kotlin call the facade, I will grep for any leftover `AdManger`, including in strings and docs. There's nothing to unit-test. A clean build, plus one manual check that the interstitial still loads, covers it.